The Fortumo plugin does not work end to end when a Lua game uses it. The loader is never told when the Corona runtime starts or exits. The companion classes in the package cannot reach the loader's helpers. A request's icon is stored under the wrong field, so `request.icon` comes back empty. Lua games, and the Marmalade path too, should pay reliably, and both should be testable.

`LuaLoader` declares `CoronaRuntimeListener` but never registers itself in its constructor. Its lifecycle callbacks therefore probably never fire, and whatever state they reset on load or exit stays stale. I'll call `CoronaEnvironment.addRuntimeListener(this)` right after storing the activity, once the null check has passed. `pushServiceStatus`, `dispatchPending` and `pushServiceAttribute` are private. Companion classes such as `SetIconFunction` and the dispatch tasks call into the loader, and a test in the same package needs to as well. I'll make them package-private rather than public, so the plugin's public surface doesn't grow.

Other files change alongside. `SetIconFunction` must write the `icon` attribute, not `setIcon`, so it matches what Lua reads back. `ResponseDispatchTask` renames its fields to `loader` and `response` and sends a `CompleteListenerTask`; I still need to check that the task class exists under that name. `S3ELoader` reads the status and id from `PaymentStatusInfo` fields named `c` and `b`; the reason for those names is unclear and needs a look. A Robolectric test should cover several things. A Lua game can require the plugin and read `VERSION` and the status constants. `request.icon` reads 7 after `setIcon(7)`. `findService` and `makePayment` results reach the listener. Tearing the activity down, which should now reach the loader through the listener, doesn't break anything.